Several catalogue screens misbehave on failure or recreation. The store screen registers another broadcast receiver every time its view is rebuilt, for example after returning from the cart. When the system restores it, the shop is lost. A shop search whose reply has no obj, or whose later page is empty, goes wrong. A failed result request leaves the loading dialog up. A stock advert without params still acts. A collections page that failed to load is never asked for again. Each case should degrade quietly, and each should be pinned by a regression test.

Today SupplierCommoditys keeps its shop name, id and type only in fields set by a private constructor. A fragment the system recreates therefore comes back with none of them. The class comment already admits this and carries a lint suppression for it. initData also builds a fresh Receiver for "com.MyReactActivity" and registers it against the activity on every call. initData runs again whenever the view is rebuilt, so a trip to the cart and back leaves two receivers, and only one is unregistered in onDestroy. On the fix side, I will store name, id and type in the arguments, add a public no-arg constructor, and read the arguments back in initData when mType is null. Registration happens only while receiver is null. onDestroy has to tolerate a fragment that never ran initData.

I will keep the fields and read them from arguments instead of dropping them. That keeps getInstance and the callers unchanged. The back-update callback cannot go in a Bundle, so a restored screen simply loses it, and the comment will say so. The restore case matters because a fragment restored in the back stack may never build its view. When the user backs out of it, onDestroy runs with no receiver registered. Calling unregisterReceiver unconditionally there would throw.

For the tests, the receiver test opens a store, goes to the cart, comes back, and asserts exactly one receiver for the "com.MyReactActivity" intent. The restore test cannot use recreate(), because onDestroy exits and would end the JVM. Instead I drive an ActivityController through pause, saveInstanceState and stop, then set up a new MainActivity from the saved Bundle. The store must come from collections, since a search page has no restorable constructor. After restore, the fragment tagged "SupplierCommoditys" and its first child must both carry shopId 6. MainActivity puts the login on top and the auto-login goes home, so the top is HomeFragment. Back then pops the unbuilt store without crashing.

The remaining cases are probably in the search, result and collections pages. I still need to look at how each handles a reply without obj, a thrown request, and a failed page. The shop search test adds 11 stores so the first page fills to 10 rows. Its first answer returns no obj, and the page must survive that. It then empties the later page and checks that load more keeps the 10 rows plus "搜索结果" and "李记水果". I also extend the existing search test so that loading more past the end keeps 12 rows.

For the loading dialog, I fail the first product list by removing "dict" from the stub state. Then I make product/app_supplyProductLocalityList.do throw. In both cases I assert the result screen is on top and that no LoadingDialog fragment remains in the fragment manager. A small helper in the test answers that question.

The collections test adds 11 entries, which gives 10 rows. It makes store/app_collectShopList.do throw during load more and checks that the rows stay at 10. A second load more must then ask again and reach 12, so the page counter must not advance on failure. The advert test gives type-4 ads adType 1 and removes params, and clicking one must leave HomeFragment on top. Finally, the share-content test also checks that the WebView's text zoom stays at the default 100 when no zoom is given.